The location picker dialog can be opened in a mode where the cancel button is hidden and the dialog cannot be dismissed until a location is confirmed. After a configuration change or process recreation, such as a rotation, the dialog comes back cancellable. The cancel button shows again, and back press and outside taps close it, so the "must pick a location" guarantee is lost. The mandatory mode should survive recreation. Separately, the flow collection started for the view should not outlive the view.

Right now `LocationSelectDialogFragment` takes `hideCancelButton` as a constructor argument and reads it directly in three places: `onCreateDialog` to set `isCancelable`, the confirm-selection branch to decide whether a null location cancels and dismisses, and the view setup that makes the cancel button `INVISIBLE`. When the system recreates a fragment it goes through the no-arg path, so the default `false` applies. The hidden-cancel state is silently dropped, and the dialog becomes dismissible after rotation.

I want to keep the constructor parameter, since callers already pass it. I'll copy it into a mutable `cancelHidden` field, write that field to the instance state bundle in `onSaveInstanceState`, and restore it in `onCreate` before `onCreateDialog` runs. I'll use the current value as the default when reading, so a missing key changes nothing. All three existing reads switch to `cancelHidden`. Putting the flag into the arguments bundle would also work, and the companion already has TITLE_KEY and SUBTITLE_KEY. But the documented factory says fragments built there always allow cancelling, and the hidden mode comes only through the constructor. A saved-state key is the smallest change that covers recreation without touching how callers build the dialog. I'll add a `HIDE_CANCEL_KEY` constant next to the existing keys.

Separately, `onDestroyView` does nothing besides calling super, while `collectJob` is probably launched per view. I'll cancel it and null it out before super so a stale collector can't touch a destroyed view or stack up on recreation. A test should open the dialog with the cancel button hidden, recreate it, and check three things: `isCancelable` is false, the cancel button is invisible, and confirming with no location neither dismisses nor invokes `cancelCallback`.